The course adapters reach for the same basics through different helpers. Density conversion goes through ScreenManager in some and a DensityUtils in another package in others, and image loading uses ImgManager.loadImage. The action course adapter should move onto the same shared density utility and image-loading entry point as the other adapters, so one consistent API is used everywhere.

Right now ActionCourseAdapter imports ScreenManager from the screen utils package. It computes the square thumbnail size as (int) ScreenManager.dp2px(40.0F), truncating to whole pixels (120 at density 3), and loads the image with ImgManager.loadImage. The sibling adapters are moving onto DensityUtils in the ui utils package and ImgManager.load. If this one stays on the old names it keeps a dependency on helpers that are being retired, and it probably won't compile once they go.

The fix is a direct swap. I change the import to the ui DensityUtils, call DensityUtils.dp2px(40.0F) with the same int cast, and call ImgManager.load with the same view, URL and ImageSize. I'm not reworking the time text, so a null start or end time still prints as "null". I should confirm that the new dp2px returns a float in the same pixel units and that load accepts the same arguments, so the size and loading behave as before. A test should check that a 40dp item still requests a square image of the same truncated pixel size.